In the list activities, the two abstract hooks that supply the layout resource and the list view are named processPendingRequests and onImageFailed. These names hide what the methods do and mislead anyone reading or extending these screens. Rename them across the base class and every subclass so they describe what they return.

Right now BaseListActivity.initViews calls processPendingRequests() and hands its result to setContentView, then assigns onImageFailed() to this.listView. In OrderListActivity, processPendingRequests returns R.layout.order_list_activity_slidingmenu, and onImageFailed finds R.id.order_listview and is also used later to attach the OrderListScrollListener. Neither name says anything about layouts or lists, so the contract is easy to misread. I'm renaming them to getLayoutId and getListView. These are plain renames and the return types and bodies stay the same.

Because the methods are abstract in BaseListActivity, every subclass has to change at the same moment, or @Override stops compiling. That covers OrderListActivity, CollectionActivity and HistoryShakeActivity, plus any direct calls such as the setOnScrollListener lines. I still need to search for other ListDataActivity or BaseListActivity subclasses and any stray callers. getListView also clashes by name with Android's ListActivity, so I should check that no class in the hierarchy extends it. Once everything compiles, each screen should still inflate its own layout and attach its scroll listener as before.